When the reader switches to a different issue or scrolls to other pages, rendering work that is already queued keeps its old order. Pages the user is now looking at can wait behind stale work. Queued operations should be re-prioritized right away when the current issue or visible pages change.

The engine imports a PriorityBlockingQueue for its executor, and priority probably depends on mCurrentlyReadingIssue and mVisiblePages through a comparator. A priority queue only orders an element when it is inserted, though. Changing those fields afterward doesn't reorder entries already in the heap, so stale priorities remain until each task runs. My fix is a helper that takes the executor's queue (cast from mExecutor to ThreadPoolExecutor), drains everything into a list, and adds it all back. Re-adding makes the queue compare the entries again against the current state. I call it after setting mCurrentlyReadingIssue and after setting mVisiblePages.

I prefer this to rebuilding the executor or cancelling and resubmitting tasks, because it keeps the task objects and the pool intact. Edge cases: a worker may take a task while the drain is running, which is harmless. The cast assumes mExecutor really is a ThreadPoolExecutor, which I still need to check. A test should queue tasks, change the visible pages, and assert that tasks for visible pages run first.